The exam result model stores pass status, right and wrong counts, test score and submission time under unrelated names like title, subtitle, state, moduleType and sort. Readers of the answer sheet and retake logic can't tell what they mean, so this invites mistakes. Fields should be named for what they hold.

Right now CertHelper parses the server's is_pass into paper.setTitle. It parses summary_info's right_num, wrong_num, add_time and test_score into setSubtitle, setState, setSort and setModuleType. AnswerSheetFragment then reads these back with the same mismatched getters. For example, it shows getSort() as the course name and getModuleType() as the total score. It decides on the "补考" button by checking getTitle().equals("2"). Nothing is wired wrong as far as I can tell, but the names hide the meaning. The same is-pass check is repeated in CourseActionClickListener, AnswerPageChangeListener and PreExamAnswerAct.

I'll rename the ExamPaper fields and accessors to isPass, rightNum, wrongNum, testScore and addTime. Then I'll update every caller in the same pass so the build stays whole. I won't add a separate DTO or an enum for pass status, to keep behaviour identical: the comparisons stay on the string "2". Any other users of the old getters still need a check. A test should confirm that parsing a sample response fills each renamed field and that the retake button shows only when status is "1" and isPass is "2".